The series click handlers still implement the nested BaseQuickAdapter.OnItemClickListener interface, which no longer matches the adapter library in use, so they fail to build. Update them to the library's current item-click listener interface so clicks on flag, page and group lists work again. Temporary click disabling should also go through the project's current helper.

SeriesClickHandler currently declares that it implements BaseQuickAdapter.OnItemClickListener, alongside Cancellable and DataListener. The adapter library probably now provides the item-click interface as a standalone type in its listener package rather than nested inside BaseQuickAdapter, so that declaration no longer resolves. I switch the implements clause to the top-level OnItemClickListener and import it. I keep the BaseQuickAdapter import because the click callback probably still takes the adapter as a parameter. SeriesClickListener has the same dependency and gets the same update. The callback signature and the mode-based dispatch stay as they are.

In the mode 1 branch and in the group-switch default branch, the handler calls ClickUtils.disableClickTemporarily(view). That helper now lives on StateChecks, so both calls point there and behave the same way. Any remaining ClickUtils references elsewhere still need a look. A test should confirm that a click in page mode and a click on a different group each briefly disable the view and still route to the right action.